The response-link polling handler and the API invoker put raw HTTP status numbers (500, 504) inline. Those codes should come from one shared, named set of status values in the client's common API package. That way the meaning is clear where it is used, and all the places stay consistent.

In ResponseLinkHandler there are three inline status numbers. When a polled body cannot be parsed, the IOException is rethrown as an ApiException carrying 500, and that stops polling for the request. When polling runs out without success and the last response still reads 200, the status is rewritten to 504 so the caller sees a timeout, and the response payload is cleared. ApiInvoker throws the same 500 in its JSON read and write helpers. I want these to refer to named constants, STATUS_INTERNAL_SERVER_ERROR and STATUS_GATEWAY_TIMEOUT, in an ApiStatusCode class in api.common next to Config.

This is purely a rename of literals. The constants have to hold exactly 500 and 504, so nothing that checks ApiException codes or response.status changes behaviour. I'm leaving the `response.status == 200` comparison as it is for now. The other places that use literals probably need a look so they can be switched over consistently. A test should assert the constant values, check that an unparseable body yields an ApiException with code 500, and check that exhausted polling reports 504 with a null response.